The local variable holding the `StatementHandler` in `ScriptConfig`'s parse method is named `hdlr`, an abbreviation that reads poorly next to the surrounding comments and code. It should have a clear, full name so the method is easier to read and maintain. Behaviour must not change.

The static factory method in `ScriptConfig` creates a `StatementHandler` in a local called `hdlr`. It sets up a namespace-aware SAX parser, attaches the handler with `setContentHandler`, parses the input, and then stores `hdlr.getStatements()` directly in the new config, keeping the handler's own map rather than a copy. The terse name is the only problem. Everything else in the method reads as full words (`factory`, `reader`, `config`), so `hdlr` stands out and makes the method slightly harder to scan.

I'll rename it to `handler` everywhere it is used in this method: the declaration, the `setContentHandler` call, and the `getStatements()` call. It is a method-local variable, so nothing outside the method can refer to it, and the parser setup, the parse call and the choice to keep the map uncopied all stay the same. No new test is needed. The existing parsing tests, which probably check that statements come through after parsing, should pass unchanged.